The constructors of ParticipantsCallback, and of the similar CompleteTaskCallback and NextActivityCallback, take two Activity parameters named `activity` and `activity2`. From the names alone you cannot tell which one drives the progress display and which one the callback later uses. The parameters should have names that say what each one is for, and behaviour should stay exactly as it is.

Today ParticipantsCallback hands its first Activity to the AslpProgressCallback base constructor together with stringId. It stores the second one, `activity2`, in the `activity` field, and that field is what starts SendActivity. Because the stored parameter is not the one called `activity`, the assignment `this.activity = activity2` reads like a slip. The Javadoc has to explain it, and someone editing the class could easily swap the two. I'm renaming the first parameter to `progressActivity` and the second to `activity` so that it matches the field it fills. That is clearer than only documenting the current names. I'm not changing the parameter order, so every call site and the runtime behaviour stay the same. The Javadoc gets the new names.

CompleteTaskCallback and NextActivityCallback use the same `activity`/`activity2` pattern, so I'm applying the same rename to both and updating NextActivityCallback's comment. No tests are needed beyond a compile check, because nothing changes at runtime.